A banner set to show at the top, followed by one set to show at the bottom (or the other way round), does not land at the second banner's edge. Each banner should sit at the edge its own direction asks for, whatever the previous banner's direction was.

Today the banner code takes the RelativeLayout.LayoutParams of the ScrollView that wraps bannerContainer. If slot.ad.direction is 1 it adds ALIGN_PARENT_TOP, and otherwise it adds ALIGN_PARENT_BOTTOM. Those params belong to the same ScrollView every time and are never rebuilt, so rules pile up. After a top banner and then a bottom one, both alignment rules are set, and RelativeLayout stretches the view between the two edges or keeps it where it was, not at the intended edge.

The fix I prefer is to remove the opposite rule before adding the wanted one. It touches only these two branches. Building fresh LayoutParams would also work, but it would throw away whatever else the layout file sets on that view. A test should show a top banner and then a bottom banner on the same container. Afterward ALIGN_PARENT_BOTTOM should be set and ALIGN_PARENT_TOP should be cleared. The reverse order should give the mirror result.